The Huawei login implementation, both the sign-in flow and the account-center handoff, calls into the bundled `result` helper classes through names like `c_2`, `e_2.a`, `f_2.f`, `h_2` and methods such as `a()`, `b()`, `c()`. Nobody reading it can tell which builder call sets the app id and which sets the redirect URI. Nor can they tell what `responseCarrier.a().c()` checks. That makes the flow hard to review and easy to break. The login code should read in plain terms, such as building device info, opening the account center, and building and executing an authorization request, with no change in behaviour.

Right now `gotoAccountCenter` builds a device-info string with `c_2.a(unionId, "", "", DeviceIdUtils.getDeviceId())`. It strips every "Bearer " from the token and hands both to `f_2.f(activity, at, deviceInfo, "7", ...)`. In the callback, `responseCarrier.a().c()` being true leads to `onSignedOut()`. Otherwise the message from `a().b()` is logged, and only when it equals "atExpired" is `onTokenExpired()` called. The sign-in path builds the same device info and feeds it to an `e_2.a` builder through `c`, `f`, `g`, `d`, `e` and `b`. It then gets an `e_2` from `a()` and runs `b()`, catching `h_2`. None of those letters says what it does. The only way to know that `f("hms://redirect_uri")` sets the redirect URI is the argument itself.

The need is readability, not a fix. I want these call sites to say what they mean. So the helper classes in the `result` package get real names: `DeviceInfoUtil.buildDeviceInfo`, `AccountCenter.open`, `AuthorizationRequest` with a nested `Builder`, and `ParamInvalidException`. The builder methods become `setAppId`, `setRedirectUri`, `setScopes`, `setDeviceInfo`, `setState`, `setCallback` and `build`. The request method becomes `execute`. On the result side, `a()` on the carrier becomes `getResponse()`, and the response's `c()`, `b()` and `a()` become `isOk()`, `getMessage()` and `getCode()`.

I could wrap the unclear classes in a thin adapter inside this file and leave the `result` package alone. But that keeps the unclear names alive underneath, and anyone debugging still has to map letters to meanings. Renaming at the source fixes every caller at once. This class is only one consumer, so the rename has to go through the `result` classes themselves and any other call sites in the project. I still need to search for those before I can rely on it.

The mapping has to be exact, or the rename quietly changes behaviour. The log line already names `h_2` as "ParamInvalidException", which confirms that one. The builder arguments pin down app id, redirect URI, scope and device info. The empty string given to `e` is the one I infer to be the state, so I'll check that inside the class. One point is unclear: the auth result's `a()`, which yields the authorization code, maps to `getMessage()` on the result, while `getMessage()` on the response is the status text. I'll confirm that these are two distinct methods on two types before settling on that name. If they are, it may deserve a clearer name later.

This is a pure rename. The "Bearer " replacement, the "7" argument, the "atExpired" comparison, the log texts and the catch block should all come out with the same behaviour. That includes the existing comment noting that an invalid request is only logged. I won't fold other changes into this one.

A test should pin down behaviour, not names. A success response from the account-center call triggers `onSignedOut`. An "atExpired" message triggers `onTokenExpired`. Any other message triggers neither. A successful authorization passes the code to `HwIdTokenManager.fetchAccessToken`. A failure only logs the code and message. An invalid-parameter exception from `execute` is caught and does not propagate. If those pass against the renamed classes, the mapping held.